The main screen class no longer builds against the reworked helper classes it depends on. The dashboard list content, the lazy-list prefetch effect, the row of server-selection chips and the two buttons of the value entry dialog all still refer to old holder types, field names and a server list constant that have since changed. I want the screen to compile again and to behave exactly as before: the same dashboard content, the same prefetch effect, one chip per configured server, and both dialog buttons passing the callback and the entered values through unchanged.

In this class, two remembered values are built as `ScreenContentLambda` objects, kind 1 for the dashboard list content and kind 7 for the prefetch effect. Each gets four captures through fields named `target`, `gridline3d`, `gridline2d` and `pattern`. The server chips loop over `ServerConfig.SERVERS`. The dialog's secondary and primary actions are `ValueSubmitAction` objects, kinds 0 and 1, whose callback and three state holders go into `fail`, `timeout`, `width` and `gridline3d`. None of these names describe their contents, and the surrounding code has been reorganised around them.

`ScreenContentLambda` now has a different job. The new dashboard card and dashboard item lambdas create it with a kind and set a single `captured` field, and they rely on its bodies 7, 8 and 9 for dashboard rows. So it can no longer be the four-capture holder this screen expects. The dashboard content and the prefetch effect therefore need to use `TaskLambda`, with captures in `first`, `second`, `third` and `fourth`. I keep the kind numbers 1 and 7 and the capture order exactly as they are now, so that dashboard, user, controller and state, and likewise prefetch state, content factory, subcompose state and scheduler, reach the same slots they reached before. The server list is read from `ServerConfig.environments`. `ValueSubmitAction` uses `target` for the callback and `firstField`, `secondField` and `thirdField` for the task, value and description states.

I could add the four old fields back onto `ScreenContentLambda` so this class would compile without edits. I reject that because one class would then carry two unrelated capture layouts, and kind 7 already means "a dashboard row" in the new card code. Reusing it for the prefetch effect would make kind 7 mean two different things depending on which fields are set. Giving the multi-capture cases their own holder keeps each kind number tied to a single body.

The main risk is a silent mismatch. Because every capture is typed `Object`, the compiler will not notice if `TaskLambda`'s kind 1 and kind 7 bodies read their slots in a different order from the one I assign, or if those kind numbers select different bodies. I still need to check `TaskLambda` to confirm that its kind 1 body expects the dashboard in `first` and the user in `second`, and that kind 7 expects the prefetch state first. The same check applies to the order of `ValueSubmitAction`'s renamed fields. Separately, the class implements `Function3` and returns `Unit`, so the `kotlin.Unit` and `kotlin.jvm.functions.Function3` imports have to be present explicitly. The recomposition keys (`changed`, `changedInstance`) and the store-store fences stay untouched.

A test should confirm that the screen builds and then pin down the behaviour. The dashboard list should show the user's dashboard data. The chip row should contain exactly one chip per entry in `environments`, with the chip whose URL matches the selected server marked as selected. Tapping each dialog button should call the callback with the current task, value and description states, with the secondary and primary buttons staying distinct as kinds 0 and 1. A smoke test that scrolls the list would also confirm that the prefetch effect still receives its scheduler.